The scan-to-login panel in OttUserScanLoginView still reads its QR code width and corner radius through the old ViewHelper class in the templateview SDK. The rest of the reworked login screen has moved to the newer helper. This panel should use that helper too, so the whole login page scales dimensions the same way.

Right now OttUserScanLoginView gets qrcodeWidth and qrcodeRadius from ViewHelper.getScaledDimen. It uses the ott_user_login_scan_view_width and ott_user_login_scan_view_radius dimens along with the context, and the rest of setup reads the WeChat and scan-login labels from resources. The login page is being reorganized around a shared OttBaseLoginView, a ScanLoginContract, and ScanLoginPresenter. This view still points at the older helper, so it is the one holdout.

The fix is to switch the import to ViewHelper2 and call ViewHelper2.getScaledDimen in those two places, passing the same arguments. I'm assuming ViewHelper2 has a getScaledDimen with the same (Context, int) signature and the same scaling behavior, but I still need to check that. I also need to check whether other callers in this module still use ViewHelper. A manual or UI check should confirm that the QR image keeps the same size and rounded corners on the target screen densities.